The lookback player fragment has three small lifecycle and seek problems. The wall-clock timer started by startClock is never stopped: every call creates another timer, and none is cancelled when the fragment is destroyed. So ticks pile up and keep posting to the handler after the screen is gone. On pause, the breakpoint saved locally and the one handed to the online player can disagree. On the first seek step, progress ticks are not stopped even though the handler expects them to be. Timers should be bounded, breakpoints consistent, and seeks should always pause progress updates.

Right now startClock builds an anonymous Timer every time it is called and keeps no reference to it. Each call adds another background thread that posts message 2 once a second, and nothing can ever cancel them. That means the clock can update several times per second after repeated calls, and it keeps posting to the handler after onDestroy. I'll keep the timer in a field. startClock will cancel any existing one before creating a new timer, and onDestroy will cancel it and null the field. This seems better than guarding with "only start if null", because the method's contract is to restart the clock. Replacing the timer keeps a single schedule even if the period or start point matters to callers.

In onPause, playedSeconds is read twice: once for saveBreakPoint and once for setLastBreakPoint. It is probably updated from timer or handler callbacks, so the two reads can differ, and stopBreakTimer runs before either of them. I'll read it once into a local and use that value for both calls, so the saved breakpoint and the one given to the player are guaranteed to be the same.

In scheduleSeekMessage, cancelMessages(7) sits inside the loop that drains pending messages of the same what. As a result, progress ticks are stopped only when a seek message was already queued. On the first step of a seek they keep running, which contradicts the comment saying case 14 restarts them after the seek. Moving the cancel before the loop makes it unconditional. The loop itself still only removes the pending seek messages. A test should check three things: calling startClock twice leaves exactly one timer that is cancelled in onDestroy; both breakpoint consumers receive the same value; and a first seek with nothing queued still clears message 7.